In the select-contacts screen, the sticky alphabetical section headers are missing or land on the wrong rows. Each letter header should sit on the first contact whose initial differs from the contact before it. This keeps the list and its index bar usable.

Right now addHeaderToList stores each tip in mHeaderList under index + 1, with a comment saying the key is offset to start at 1. In the method that fills headers, nothing calls it before mIndexBar.requestLayout() and postInvalidate(), so mHeaderList probably stays empty, or holds keys shifted one past their row. The header map should use the same positions as mList. So I will key headers by the raw list index. Then I will add a pass: put a header at 0 for mList.get(0).getInitial(), and a header at every i ≥ 1 whose initial differs, compared case-insensitively with equalsIgnoreCase, from the initial at i − 1.

An empty list already returns early before this pass, so get(0) is safe. Whoever reads mHeaderList, the decoration or the index bar, probably assumed the +1 offset and still needs checking. SeeCircleSelectActivity has the same logic and gets the same fix. A test should check that headers land at 0 and at each case-insensitive change of initial, with none repeated for equal initials.